The exercise pager in the advance course screen keeps group-start markers in ModelCheckGroupQA, whose fields are named a, b and c and read through getA(), getB() and getC(). Nothing in those names says that they hold the group index, the pager page where the group starts, and a marker that is either a question count or -1, -2 or -3. So every condition that decides when to open the shared tab is hard to read and easy to get wrong. The fields and accessors should have names that say what they hold, with no change in behaviour.

ModelCheckGroupQA is a small holder of three ints. Its comment says the first is the group index, the second is the first page of the group in the pager, and the third is either a question count or a marker: -1 for matching, -2 for drag and drop, -3 for sorting. ExerciseAdvanceActivity uses it in three places. The setup code opens the first tab when entry 0 starts at page 0. The loop that builds fragments adds entries, for example with j, fragmentList.size() and -1 for matching groups. onPageSelected compares the current position with getB() and branches on getC(). Each of those places reads only as getA(), getB() and getC(), so a reader has to keep the meanings in their head to follow conditions like "getB() == position && getC() > 1".

The problem is readability, not logic. The long conditions in onPageSelected and in the initial-tab block repeat getA() and getC() many times. Confusing a with b there would quietly open the wrong group, and the comment in the builder loop has to explain in prose that the page is compared with getB() and that getA() is passed as an index into arrayList. I want the names to carry that meaning.

I will rename the fields and getters to groupIndex/getGroupIndex, firstPage/getFirstPage and marker/getMarker, and rename the constructor parameters to match. "marker" covers both roles of the third value, a count or a negative type code, so it fits better than "count" or "type". Another option would be to split the third value into an enum type plus a count. The code invites it, because the -1, -2 and -3 checks keep recurring. But that would change how entries are built and how they are compared, and I want this to be a pure rename with the same meaning. The class comment gets rewritten to describe the new names, and the comment in the builder loop now names getFirstPage() and getGroupIndex().

In the activity I only swap the accessor calls. Every comparison stays exactly as it is. In the initial block, groupIndex == firstPage and groupIndex == 0, with the marker not -1, -2 or -3, opens the plain tab, and markers -1 and -2 open "matching" and "others". In onPageSelected a page opens the shared container only when it equals firstPage and the marker is greater than 1, or is -1 or -2. The -3 check in the last branch stays, even though sorting never reaches it. I leave the `> 1` threshold untouched as well. Whether that cutoff is intended is a separate question from naming, and I won't fold a behaviour change into a rename.

Other callers of getA, getB or getC elsewhere in the project would stop compiling once the old getters are gone, so I need to search the whole project for them. Any fragment or adapter that builds or reads ModelCheckGroupQA has to be updated the same way. The compiler will catch anything I miss, which is the main reason to do a hard rename and not leave deprecated aliases behind.

A test should pin down that behaviour is unchanged. It should build a list of entries (a matching group at page 0, a drag-and-drop group later, a count group, and a sorting entry) and check which tab key onPageSelected and the initial setup choose for each page. Sorting pages and non-first pages must not open the container. A simple constructor/getter test on ModelCheckGroupQA also guards the argument order, which is the mistake a rename like this could introduce.